The call-log options dialog uses unclear names for its intent factory parameters and for the id array read back in the delete handler: `jid`, `jcount` and `nids`. Anyone reading `createIntent` or `onClickDelete` has to work out what these prefixes mean, and the doc comment repeats them. The wanted outcome is plain, self-describing names (a single call-log id, a count, an array of ids) in both places and in the comment, with no change in behaviour. Callers, extra keys and delete semantics must stay exactly as they are.

Today `createIntent` takes `jid`, `jcount` and `nids` and puts them under the keys `com.sk.vas.np.extra.LONG_ID`, `INT_COUNT` and `NUMBERS`. `onClickDelete` reads the long array back from `NUMBERS` into a local `nids`. If that array is non-null, it calls `ContactSmsQuery.deleteCallLogById` for each element and counts the calls that return more than zero. It shows the done toast and sets `RESULT_OK` only when that count equals the array length. The "j" and "n" prefixes are unclear and carry no meaning a reader can use, so I want `id`, `count` and `ids`.

This is a pure rename of parameters and one local variable. The extra key strings must not change, because they are the contract between the writer in `createIntent` and the readers elsewhere in this activity. The `NUMBERS` key is itself a misleading name for an id array. Renaming it, though, would change what is stored in the intent. Other code could read that key, so that needs a look first, and it falls outside a cosmetic cleanup. Java callers pass arguments by position, so renaming parameters does not touch any call site. I also rewrite the doc comment to say "ids array" and "single id" so it matches the new names.

A local named `count` already exists inside the `ids != null` block of `onClickDelete`. It does not clash with the factory parameter, because they are in different methods. In the loop I only need to rename the array references, and the index variable `i` stays as is. Nothing about partial deletes changes: when fewer ids are deleted than requested, the activity still gets no toast and no `RESULT_OK` from this branch. A test should confirm that an intent built with a given id, count and ids array still exposes the same values under the same keys. It should also confirm that delete with an all-successful ids array still yields `RESULT_OK`.